The database manager depends on types and methods with unclear single-letter names such as `org.a.a.a.c_2`, `org.a.a.b.a_2`, `a(...)` and `e()`. Nobody can tell from the code what it does: which library types it uses, how the async session is wired up, how the database is closed, or how a user is looked up by token. It needs to build against the regular greenDAO library and the greenDAO-style `DaoSession` and `UserDao`. Behaviour must not change: opening sessions, closing, listener registration, and "first user with this token, or null".

Today `DbManager` implements an interface called `org.a.a.a.c_2`. It holds its database as `org.a.a.b.a_2` and its async session as `org.a.a.a.d_2`, and keeps a list of `org.a.a.a.a_2`. Both `openReadableSession` and `openWritableSession` build a `DaoMaster` and a `DaoSession`, start an async session and register `this` through `asyncSession.a(this)`. `close()` calls `database.e()`. The token lookup chains `queryBuilder().a(...).a(1).b()` with `Token.a(token)`. None of these names says what it does. The `DaoSession` and `UserDao` it talks to are now written in plain greenDAO form on `AbstractDaoSession` and `AbstractDao`, using `org.greenrobot.greendao.database.Database`. So this class has to speak the same vocabulary, or it will not match those types.

The mapping follows from how the class uses each piece. The interface it implements, with a single callback that receives an operation, is greenDAO's `AsyncOperationListener`. That makes the callback `onAsyncOperationCompleted(AsyncOperation)` and the list element `AsyncOperation`. The session type is `AsyncSession`, and registering on it is `setListener`. The database field becomes `Database`, the type `DaoSession`'s constructor already takes, and the call in `close()` is `close()`. In the query, the property comparison is `eq`, the integer argument is `limit`, and the terminal call is `list()`. I could wrap greenDAO in a small adapter of my own, but that would only add another layer to decode. Using the library's own names directly is clearer and matches the API interface, which is moving to named Retrofit annotations and `rx.Observable` in the same way.

The method bodies stay as they are. The callback still appends what it is given to `listeners`, and `close()` keeps its null checks on `database` and `upgradeHelper`. The token lookup still takes the first element, returns null for a null or empty list, and calls `daoSession.clear()` afterwards. I need to keep the `@Override` on the callback so that a wrong signature fails to compile. I also need to import the four greenDAO types.

Other code that calls into this class or uses the old types probably needs the same renaming. That still needs a look, along with `DaoMaster` and `UpgradeHelper`. A test should pin down that looking up an existing token returns that user, an unknown token returns null, and a token shared by two rows returns only one. It should also check that `close()` followed by reopening a session works, and that async operations reach `onAsyncOperationCompleted` after a session is opened.